The classes behind firstCareer, secondCareer, thirdCareer and otherCareer no longer offer their state as plain properties; it is now reached only through accessor methods. JobExpProperty still reads items, employment, employmentType, category, subCategory, detail, innerOpen, isEmployed, hasAnyInput, isOuterAccordionOpen, isShowNextAccordionTitle, isChecked and isOtherChecked as properties, so it no longer matches that API. Bring JobExpProperty in line so it works with the accessor-based career objects. The error count, modified check, open and displayed queries, accordion toggling, term calculation and entity building must behave exactly as they do now.

JobExpProperty is mostly wiring. It builds MediatorLiveData chains that listen to each career's items, employment, employmentType, category, subCategory, detail and innerOpen, usually through distinctUntilChanged. It compares stored careers against those values to decide whether anything is modified. It also asks the careers simple questions: isEmployed, hasAnyInput, isOuterAccordionOpen, isShowNextAccordionTitle, isChecked and, for the other career, isOtherChecked. All of these are written as property reads today.

The need comes from the career holders. Their state is now exposed through getter-style methods, such as a getter for most LiveData and is- or has-style methods for the boolean queries. Property syntax no longer resolves against them, so every one of these reads has to become an explicit call. The same move is happening elsewhere. The recommend items' isChecked becomes a call, and recommendListLiveData on EntryRecommendProperty is read through a getter in the view models. Switching this file keeps it consistent with that direction.

I could keep property syntax by adding Kotlin extension properties over the new methods. That would leave this file untouched, but it would hide the real API behind a second layer, and the neighbouring files are already calling the methods directly. Mixing both styles across the feature would be worse than one mechanical pass, so I call the accessors directly. Not every member changes. startPeriodLiveData, endPeriodLiveData and startPeriodText stay as property reads, and so do otherCareer.otherCheckedState, detailText and the existing hasDetailText() call. I only touch the members whose shape actually changed, so nothing else shifts.

The main risk is identity. addSource registers a specific LiveData instance, and later removal or deduplication depends on it. getItems(), getInnerOpen(), getCategory() and the others must return the same backing instance on every call, not build a fresh wrapper each time. If one of them did, the mediators would be watching objects that never emit. I still need to check each getter on the career classes for that. The isModified comparison and calculateCareerErrorCount also call the getters several times per evaluation, so the getters must be cheap and free of side effects. getOrDefalut on the result should still see the same current value the property gave before. The reads in the accordion toggle are sensitive too. toggleInnerOpen runs first, then getInnerOpen().value is read to decide whether isShowNextAccordionTitle() should trigger resetCareerFlags. The ordering stays the same; only the syntax changes.

Beyond this file, other callers of the same career and recommend types need the same treatment. That includes EntryCompleteJobExpProperty, the checked-count functions, and both view models. Any remaining property-style uses of these members in the project probably need a look as well. Some of those callers also assign state, for example setting a career's expanded flag or setting isChecked on the first career. Those writes probably need a setter call rather than a read-style conversion, and they are worth checking carefully.

For tests, I want to pin down that behavior is unchanged. calculateCareerErrorCount should still count inner-open, period entered (start only when employed, start and end otherwise), employment type and category. Changing any watched career LiveData should still trigger recalculation. isCareerOpen and isCareerDisplayed should return the same results for each JobExpType. The modified check should flip when any compared field differs. For the first career, the term should still end at the current calendar while it is checked. The built entity should still carry otherChecked from the other career.